The media player wrapper ignores pause() and stop() made while a track is still preparing: pause() only logs an invalid state, stop() does nothing, and once preparation finishes the track starts playing anyway. A user who taps play and then pause or stop right away still hears audio. A second play() while preparing is likewise just logged. Also, when a track plays to its end, the wrapper still reports it as playing, so play() cannot start it again. The wrapper should end up in whatever state the user last asked for during preparation, and a finished track should be playable again from the start.

Right now play() moves the wrapper from UNPREPARED or STOPPED to PREPARING and calls prepareAsync(). Any later play() while PREPARING falls through to the "invalid state" log. pause() logs the same way, and stop() has no branch for PREPARING at all. Then onPrepared unconditionally sets state to PLAYING and calls start(). So every request made during preparation is lost, and the track always starts. Separately, nothing listens for completion, so after the track ends, state stays PLAYING even though the underlying player has finished. play() then has nothing to act on.

I can't forward pause() or stop() to MediaPlayer while it is preparing, because the whole point of the wrapper is to keep invalid calls away from it. Instead I'll record the requested outcome in a new field, stateWhenPrepared, and have onPrepared apply it. I'd rather remember only the last request than queue them all. play, pause, play should simply play, so the last request is the only one that matters. When play() starts preparation it sets the field to PLAYING, so a value left over from an earlier cycle can't leak in. While PREPARING, play(), pause() and stop() each just overwrite it. In onPrepared, PLAYING calls start(), and STOPPED calls super.stop(), which is valid from the prepared state and leaves the wrapper STOPPED, so a later play() prepares again through the existing path. PAUSED does nothing, which leaves MediaPlayer in its prepared state. The javadoc on play() needs updating, since a second play() while preparing is no longer simply ignored.

For completion, I'll register the wrapper as its own OnCompletionListener in the constructor, alongside the prepared listener. When playback completes it sets state to PAUSED. MediaPlayer allows start() from playback-completed and restarts from the beginning, so treating a finished track as paused lets the existing path from PAUSED reach start() without a new state. One thing still needs a look: if any caller registers its own completion listener on this object, it would replace ours. I should check whether anything does.

The paused-after-prepare case depends on play() handling PAUSED by calling start(), which MediaPlayer accepts from PREPARED. The test asserting PAUSED/PREPARED followed by PLAYING/STARTED will confirm that. A stop() issued while still preparing is now honoured only once preparation finishes, not immediately. That is acceptable because the wrapper still reports PREPARING until then.

The existing test that calls play, play, pause, stop during preparation and expects PLAYING afterwards now encodes the old behaviour. It should drop the pause and stop and just check that two plays end up playing. A new test should pin down the sequences that matter. play then pause gives PAUSED/PREPARED, and a later play() gives PLAYING/STARTED. stop, play, stop during a fresh preparation ends STOPPED/STOPPED. play, pause, play ends PLAYING/STARTED. The lifecycle test should also idle the main looper past the track's end, expect PAUSED/PLAYBACK_COMPLETED, and then check that play() returns to PLAYING/STARTED.